The Javadoc on the contacts Robolectric test class tags its scenarios with internal codes such as J14-J16, J17, J19 and J31. Readers outside the team cannot follow these codes. The comment should describe the contacts behaviour in plain words only, so it stays readable without any outside reference.

The class comment sits above a class annotated with RunWith(RobolectricTestRunner.class) and Config(application = host.HostApp.class). It describes the contacts flows in prose: searching and adding a friend, mutual adding, chat notices, accepting requests from new friends or from the chat's "Add ›", the blacklist, and phone contacts with and without accounts. Scattered through the prose are parenthesised codes (J14-J16, J19, J31, J17) that point at some outside numbering. That adds nothing for someone reading the test. I am removing only those markers and their parentheses. The sentences stay the same, and so do the annotations and imports.

Other comments elsewhere probably carry the same kind of codes. Those need a separate look rather than assumptions from here. The edit touches only the comment, so it changes no test behaviour and needs no new test. The existing tests should still compile and run unchanged.